The life tab's fragment no longer builds. The header layout's view ids have been renamed to more generic names, and the shop view model now exposes its goods list as a property instead of a function. The fragment still uses the old names, so compilation fails. The fragment needs to be brought in line with the current layout and view model. The life tab should behave as before: rounded white tiles, the forum, mall, paike, points-park and live-list entries opening the right screens, the circle avatar and name filling in, and goods appearing in the list.

Right now the fragment's setup block reaches into the header binding by names like artcleLayout, discussLayout, bannerLeftLayout, shopText, pkdrLayout, jflyLayout, zbdhLayout and authorHeadView. On artcleLayout, discussLayout, pkdrLayout, jflyLayout and zbdhLayout it sets a rounded white background from CommonUtil.createRoundedDrawable and calls applyCorners with a 5dp bottom-right value, and bannerLeftLayout gets only the applyCorners call. It also wires click handlers with clickWithTrigger. The forum tile opens WebActivity with the forum URL. The shop text opens the mall page. The three lower tiles open PaiKeActivity, the points park in WebActivity, and LiveListActivity. The goods observer subscribes through shopVm.goodsList() as a call.

The build breaks because the binding no longer generates those accessors, since the header layout ids were renamed. The view model also exposes goodsList as a LiveData property. So the fix is mechanical: every reference has to move to the new name. The mapping I'm working from:
- artcleLayout becomes headerLayout.
- discussLayout becomes cardLayout.
- bannerLeftLayout becomes bannerLayout.
- shopText becomes actionText.
- pkdrLayout becomes actionLayout.
- jflyLayout becomes footerLayout.
- zbdhLayout becomes badgeLayout.
- authorHeadView becomes avatarImage.

I'd rather rename at the call sites than add aliases or keep a goodsList() wrapper in the view model. A wrapper would just keep two ways to reach the same LiveData, and the layout rename is clearly meant to stick.

One thing needs a careful look. headerLayout already gets its height set from the screen width at the top of this block. After the rename, that same view also gets the rounded background, the bottom-right corner treatment, and the circle click handler that used to belong to the article tile. I need to check in the layout that the article tile and the sized container really are one view under the new ids. If not, the height calculation or the circle tap will land on the wrong view. footerText already had its own gradient background and keeps it. footerLayout is a separate view and takes over the points-park role, so the two shouldn't be confused.

The observer logic itself doesn't change beyond the name. Goods emissions are still appended to adapter.goods and never cleared. The circle observer still writes the message text to nameText. It loads the avatar with the default drawable as Glide placeholder and error, now into avatarImage. When info is null it still replaces the header click with an empty handler, so a stale circle can't be opened. The guid is still force-unwrapped only at tap time, as before. The observers are still attached ahead of the loads, so first results reach them. The user-operate liveToken observer stays empty.

Other code is moving at the same time. NewsVm's floating banner LiveData is being typed as a list of BannerInfo instead of Any. CircleFragment's userVisible flag is becoming non-private. Neither is referenced from this block as far as these lines go, so I don't need to touch them here. Any other screen that used the old header ids or called goodsList() probably needs the same renames, and that's worth a project-wide search.

For verification, the main check is that the module compiles. Beyond that, a UI test on the life tab should pin down the following:
- Tapping cardLayout opens WebActivity with the forum URL and title.
- Tapping actionText opens the mall page with sharing off.
- actionLayout, footerLayout and badgeLayout open PaiKeActivity, the points park and LiveListActivity respectively.
- With circle info present, tapping headerLayout opens the circle. With null info, the tap does nothing.
- Two successive goods emissions both end up in the adapter.